The shadow-drawing extension on View can give the top-left and top-right corners their own radius, but the bottom corners always take the shared radius. Callers need shapes such as cards with rounded bottoms only, so both bottom corners should also be configurable per corner, the same way the top ones are.

Right now drawShadow builds a shape model where every corner gets the general radius first. After that, topLeftRadius and topRightRadius replace it, but only when they are greater than zero. The bottom corners have no such override, so a caller cannot give them a different size. The fix is to follow the existing pattern: add bottomLeftRadius and bottomRightRadius parameters that default to 0f, and call setBottomLeftCornerSize and setBottomRightCornerSize under the same positive-only guard. Putting the new parameters last, after shadowOffset, keeps existing positional calls compiling.

One edge case: with the "> 0" check, a bottom corner can be made bigger or smaller than the shared radius but never forced to zero, because 0 means "use the shared radius". That matches how the top corners already work. A test should confirm that the bottom sizes apply when positive and that leaving them unset keeps the shared radius. Existing callers probably need no changes, though it is worth checking them.